StatusResponse.writeToParcel names its second parameter `i`, which says nothing about what it holds. The parameter is really the parcel-write flags that get passed on to each nested field. It should carry a name that shows this, so readers don't have to trace its use. Behavior must stay exactly the same.

Right now writeToParcel(Parcel parcel, int i) opens an object header with id 20293 and writes status as field 1 and payload as field 2 through ParcelWriter.writeParcelable, handing `i` to both calls. It then closes the header with finishObjectHeader. The only thing wrong is the name. `i` looks like an index or a counter, but it is the flags value that Parcelable's writeToParcel takes, and the code only forwards it. I'm renaming it to `flags`, the conventional name for that parameter, and I'm changing both forwarding calls to use it. The same kind of cleanup is happening elsewhere, for example `i` becomes `trackIndex` in RtspLoaderWrapper.

No logic changes. The header id stays 20293, field ids 1 and 2 stay in the same order, and the header is still finished last, so the existing comments still hold. Because a parameter name isn't part of the Java signature, callers need no changes. A round-trip test should confirm that StatusResponse written to a Parcel and read back through its creator still yields the same status and payload.